The slot machine screen has three problems. When I leave it with the back key, the menu's toolbar still shows the points from before the spins instead of what is stored now. The toolbar shows an action-bar title beside the layout's own heading, when it should show none. On a 480×800 screen the Spin button is cut short and a reel can be too short to show its middle item in full. I want the points to be current after going back, no extra title, and the whole machine to fit on that screen size.

Right now the back key goes through ExitHelper.goBack, which starts Wheel_Activity_Main with CLEAR_TOP and SINGLE_TOP. With SINGLE_TOP the menu already open stays as it is and only gets a new intent, so its points toolbar keeps the value it probably set when it was first created. The slot test only checks that the intent names Wheel_Activity_Main and carries CLEAR_TOP. That is why a stale points display gets through.

I could refresh the points in the menu's onNewIntent or onResume. The helper's own comment, though, talks about bringing back "the menu that opened them", and the simplest fix is to drop SINGLE_TOP so CLEAR_TOP builds the menu again and it reads the stored points as it does on any fresh start. The wheel and wallet screens share this back path, so their tests change too. I'm adding a shared test helper, menuBack, that follows whatever flags the intent carries: it returns the open menu if SINGLE_TOP is set, and otherwise builds a new one from the intent. The slot test can then check that the menu's free_PointToolbar matches AppHelper.getFormattedPoints(). That way the test checks what the user sees rather than the flags, and the Intent import is no longer needed here.

For the title, a barTitle helper reads the title of R.id.toolbar, and I'll check it is empty when the machine opens. Where the action bar takes that toolbar and sets its title still needs a look, so the title can be turned off there.

The layout check runs at w480dp-h800dp with native graphics, so measuring and laying out are real and not stubbed. For the Spin button, I measure it with UNSPECIFIED and compare that to the height it got in the layout. If the laid-out height is smaller, the button is squeezed. For each of the three reels, I check that its height is at least getItemHeight(), so the middle item can show in full. The layout fix itself, whether that means shrinking or rearranging, is separate. This test only pins the outcome.